The history screen's view class is hard to read because its local variables have vague or misleading names. `localInstance`, `localObject` and `localLinearLayout` say nothing about what they hold, and `localLinearLayout` actually holds a RelativeLayout. `monthStr`, `dayStr` and `yrStr` are integers, not strings. I want the locals renamed after what they actually hold, so the theming, calendar-picker and date-label logic can be followed at a glance. This is a readability cleanup only: runtime behaviour must stay exactly the same, and no public API or resource IDs may change.

Right now `onViewCreated` takes `ValetApplication.instance` into a local called `localInstance` and passes it to `initViews`, which has a parameter of the same name. In `initViews`, the layout found by `R.id.fragment_history` is typed as a `RelativeLayout` but stored in `localLinearLayout`. The shared-preference color string is stored in `localObject`. The `localObject` name appears again in `setDateToTextView`, this time for a `Button`. That reuse is confusing: a reader sees the same name pointing at a color string in one method and a button in another. `setDateToTextView` also reads month, day and year from a `Calendar` as ints but names them with a "Str" suffix. Across the picker code, `localCalendarPickerView` and `localCalendar` carry a "local" prefix that adds nothing.

The fix is a plain rename to names that describe the value. The application becomes `valetApp`. The layout becomes `historyLayout`, which avoids claiming a layout type at all. The preference value becomes `appBgColor`, after its key "appbgColor". The button becomes `calendarButton`, and the date parts become `month`, `day` and `year`. The picker locals become `calendarPickerView`, and the calendar in `isDateSelectable` becomes `calendar`. The `initViews` parameter is renamed together with the argument in `onViewCreated` so the two stay consistent.

I could go further: hoist the repeated `findViewById<CalendarPickerView>` calls into a single field, or call `Calendar.getInstance()` once in `setDateToTextView` instead of three times. Both would change evaluation order or object lifetimes, and the second would subtly shift behaviour around midnight. So I'm keeping this strictly to renames and leaving those for a separate change. I'm also not touching `mView`, `mActivity`, `mListener` or the other fields, since they're part of the class's wider surface.

Shadowing needs a check. Inside `initViews`, a local named `resources` sits in a class that extends `BaseView`. If `BaseView` or Kotlin scope exposes something called `resources`, the local would shadow it within that method. That's harmless, because the local holds exactly `mActivity.resources`, but I should confirm the compiler doesn't warn. The same applies to `calendar` in `isDateSelectable` and the `calendarButton` lookup of `R.id.calendar`: neither should collide with any member. Every use of each old name within a method has to be updated, or the code won't compile.

Nothing outside this class references these locals, since they are method-scoped and the parameter is private. No other files need to change. The existing comments still read correctly with the new names: the `Color.parseColor` note, the exclusive end date on `init`, and the all-three-fields comparison.

For verification, existing behaviour is the target. A test or manual check should confirm three things. First, the backend-theme background color is still applied when the preference is set. Second, the picker still initialises from one year ago up to tomorrow with today selected. Third, the date button still shows the "today" string for the current date and the formatted date otherwise. Beyond that, a clean compile with no new warnings is the main signal that the rename is complete.